Across the app, calls to AppJumpUtil.setViewSize pass bare -1 and -2 for width or height. These only work because they happen to equal Android's match_parent and wrap_content values. Readers must know that, and some call sites carry comments just to explain it. The sizing code should say what it means, with no change in how any view is laid out.

In BrokerListAdapter, the buy and sell fund-flow texts are sized with AppJumpUtil.setViewSize(view, 65, -2). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height already wraps its content. Nothing is broken, but the literal hides intent. The same pattern appears in many other classes, such as Top10Adapter, StockAnalysisDetailMainFM, and the quote and dividend fragments. Some of them have comments spelling out that -2 means WRAP_CONTENT. I want to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 with MATCH_PARENT, for example DualQuoteFragment2's arrow height and RaldeLiaTop10's container width.

I could add project-local constants or change setViewSize's signature. The framework constants already exist, though, and they are what setViewSize probably passes through or compares against, so using them directly adds nothing new. I still need to check how setViewSize treats negative values. If it scales positive sizes, the constants have to stay unscaled, and since they have the same values they behave the same. Each file needs a ViewGroup import if it lacks one. Comments that explain the literal are now redundant and worth checking. There is no behaviour change to test. Compiling each file and spot-checking that the broker grid rows lay out as before should be enough.